The welcome program gamified list fragment no longer compiles against its base classes. The analytics screen name and the main toolbar hooks are declared in the wrong form, and the toolbar title can be null. The fragment should keep its current screen name and toolbar behaviour while building cleanly against the current base-class contracts.

Right now the fragment overrides GAScreenName as a Kotlin property and getMainToolbar() as a function. BusinessAppFragment is a Java class whose code calls getGAScreenName(). Since it is Java, Kotlin subclasses probably have to override that as a function, not a property. The profile details fragment is being changed to the same function form, so this fragment should match it. The toolbar contract on BaseListFragment probably runs the other way now, with mainToolbar exposed as a property, so I'll override it as a val getter that returns toolbar!!, just as before. I won't keep the old forms, because they would not override anything.

setToolbarName passes the upper-cased gamified name to setUpActionBar. That value is null when wpProgram is null, and setUpActionBar probably expects a non-null String now. I'll pass the empty string in that case with orEmpty(). The comment notes that the title is null when there is no program, so the visible change is an empty title instead of a null one. A test should check that the screen name string stays the same. It should also check that the toolbar title is the upper-cased gamified name, or empty when there is no program.